The digital output selection in the tuning node is stored and passed around under names that call it a "retry count" or an output index or bit count, though it is really a bitmask with one bit per output. The misleading names make the code hard to follow, so the value should be named for what it is everywhere.

Right now the view's setOutputBitCount takes a value and hands it straight to digitalOutputPanel.setOutputMask. The panel reports the user's selection back through setRetryCount, which writes TuneProgramNode.retryCount. The node exposes that field as getRetryCount, which returns 0 while checkboxEnabled is off. TrajectoryRunner records an output segment whenever that value changes and tracks it in lastOutputIndex. So one bitmask goes by at least three names. Nothing is computed wrongly. The problem is the vocabulary, and the "retry" comments mislead anyone reading them.

I will rename the two view methods to showOutputMask and storeOutputMask. The show/store pair keeps the two directions apart, which a single setter name would blur. The node field and getter become outputMask and getOutputMask. The runner's tracker becomes lastOutputMask, and the comments change to match. Every caller across these files has to move with the rename: the node's view sync, DigitalOutputPanel, and the runner. The behaviour must stay identical. That includes the getter returning 0 while the switch is off and the -1 reset sentinel in the runner. A test should check that a mask stored through the panel comes back from getOutputMask only while checkboxEnabled is true.